Once a user finishes a rewarded video and the results screen opens, the next "watch video" request does not get a fresh video. The ad object is torn down as soon as the video completes, so no follow-up video can load. Also, after a failed load with the user waiting, the waiting state can linger and affect later loads. Users who need access again should be able to watch another video, and the ad should be cleaned up only when the main screen goes away.

Today onRewardedVideoCompleted calls rewardedVideoAd?.destroy(activity) before refreshing the access time and opening results. That discards the ad instance mid-lifecycle, so the reload that would normally follow the ad closing has nothing to work with, and the user's next request finds no loaded video. I'll drop the destroy from the completion callback and let the ad's close path reload the next video, probably through the existing onRewardedVideoAdClosed handler, which I still need to check. Release moves to a new onDestroy on the presenter, declared in MainActivityContract.Presenter and called from MainActivity.onDestroy, which ties the ad's lifetime to the screen's. That is better than destroying and recreating the ad on each completion.

Separately, in onRewardedVideoAdFailedToLoad, isImmediateVideoStart is never reset when the user was waiting. The handler hides the progress dialog and calls showRewardedVideoAd, which falls back to the interstitial or a toast, and the retried load then runs. I'll clear the flag first so the background retry doesn't trigger a second dialog-hide and show when it fails too. Tests should check three things: completing a video still refreshes access and opens results without destroying the ad; two failed loads in a row while waiting call showRewardedVideoAd only once; and the presenter's onDestroy destroys the ad.